The executiontime factory can only create MemorySectionLocation objects. Asking it for an ECU prototype or an execution-time description fails with "is not a valid classifier", even though the model package defines those classes. Anyone who builds or loads models that contain execution-time data needs the factory to create instances of all three classes.

Right now create(EClass) in ExecutiontimeFactoryImpl switches on the classifier ID. It handles only case 2, which returns createMemorySectionLocation(). Any other ID falls through to the IllegalArgumentException. The package also defines ECUPrototype and ExecutionTime, which probably sit at classifier IDs 0 and 1. Generic EMF paths such as EcoreUtil.create and resource loading go through this switch, so those objects cannot be made today. I also need implementation classes ECUPrototypeImpl and ExecutionTimeImpl. Both have protected constructors, so only code in the same package, such as the factory, or subclasses can create them.

I'll follow the usual EMF pattern. I add case 0 and case 1 to the switch, plus typed createECUPrototype() and createExecutionTime() methods that simply construct the impls. The same two methods also need declaring in the ExecutiontimeFactory interface. The IDs have to match the order in the package literals, so that needs a look. A test should create each EClass through eINSTANCE.create and check that it gets the right impl type. It should also check that an unknown classifier still throws.